A key that is pressed and released before the next frame gets its one-frame event, but it never counts as held in that frame. Code that checks held state misses quick taps, so replaying or leaving from the ready panel can fail. Quick taps should behave like held presses for their frame.

Right now updateKeys copies pressedKeys into events and clears it. Held state is copied only from heldKeys. A keyPressed followed by keyReleased before the frame runs probably leaves the press bit set in pressedKeys but clears it in heldKeys. So the frame sees an event with no held bit. Handlers that read held state ignore the tap. I fix this inside updateKeys by making held the union of heldKeys and events. It stays inside the same synchronized block, so a press that arrives between frames still counts as held for exactly one frame. The alternative is to make every handler check events as well as held, which would scatter the same fix across many call sites. The doc comment on updateKeys also needs updating to describe this.

The play test currently uses GameHost.press, which probably holds the key across a frame and so hides the bug. For the soft-left replay and for quit-by-KEY_1, I call canvas.keyPressed and canvas.keyReleased back to back. The test then waits for the ready panel (stateValues[1] == 1) with the score cleared, and then for the leave animation and the menu. That pins down that a tap shorter than a frame still acts.